The BLE advertiser class in the SDK is called `BleAdvertiser2`. The name says nothing about how it differs from `BleAdvertiser`, and both classes are used side by side in several places. It should be renamed to something that describes what it does, manufacturer-data advertising, so readers can tell the two apart.

The class doc says `BleAdvertiser2` starts advertisements, and a start call only means one was requested. Judging from `AdvertiseHelper`, its payload is manufacturer-specific data sent under a manufacturer id. Callers across the SDK construct it with a context. Some use it only for `isBluetoothEnabled()` checks, as `WiSeMeshGroup` does before a group operation, where the check falls back to result code 1000. Others keep it as a field, for example `BleBeaconConfigurator`, `WiSeBulkPairService` and `DeviceOperationManager`. `DeviceOperationManager` and `WiSeMeshDeviceV2` also import plain `BleAdvertiser`, so the "2" suffix is confusing. I'll rename it to `ManufacturerDataAdvertiser`, which describes what it sends. I won't merge it into `BleAdvertiser`, because `DeviceOperationManager` subclasses `BleAdvertiser` and the two probably behave differently.

This is a pure rename with no behaviour change. The class, its constructor, every import and every declared type and `new` call have to change, and local variable names like `bleAdvertiser2` should be tidied. Other callers I haven't checked still need a look, including any reflection or ProGuard rules that mention the old name. No new test logic is needed. Compiling the project and running the existing Bluetooth-disabled paths, several of which produce 1000, should confirm that nothing changed.